In the DMR home screen, some actions fetch lists from the server on the UI thread. These are the DTH Booking plan list opened from the slide menu, the downline picker in the payment forms, and the Dealer List. A slow or stalled network call freezes the screen and can crash the app. These fetches should run off the main thread, and the lists and selections should behave as before.

In BaseActivityDMR, the DTH booking plan dialog sets its header to "<operator> Plan list" and then calls the plan list API inline. It fills planListDTHbb and builds a DthBookPlanListAdapter on list_planbb, all on the UI thread. The child/downline lookups do something similar. The worker thread only sleeps in a loop and sends a message. The grpmessageHandler2 handleMessage, which runs on the main looper, then calls CustomHttpClient.executeHttpGet(url) itself, in both the generic child-balance path and doRequestChild. So the background thread exists, but the network call still happens on the main thread.

For the plan list, I wrap the fetch and parse in a plain Thread. The adapter creation and setAdapter go back through runOnUiThread. The item click listener can stay attached right away, since it only acts after the user picks a row. For the handler paths I keep the existing handler structure rather than rewriting it to an AsyncTask. The worker performs executeHttpGet and puts the result in msg.obj. If it throws, the exception goes in msg.obj instead, and the handler rethrows it inside its existing try, so the current error handling still applies. The comment about the pause should now say the list is fetched there. Tests should hold the stub server's request to APIAndroid.aspx and then release it. They should wait for the plan adapter to fill, pick a row, check that the provider field shows "DishTV HD", and assert the request did not arrive on the main thread. Similar tests should cover the payment form picker and the Dealer List.